The category topic lists, such as 找维修 reached from the topics tab, need to page correctly and keep each topic's follow state right. A logged-in user should see 已关注 on the topics they follow and 关注 on the others, on the first page and on every later page loaded by pulling up. Pulling down should start over from the first page and reflect the follows the server holds now, not what was loaded earlier. The current test only checks one topic, so none of this is pinned down, and a stale or missing follow label misleads users.

The existing category test opens the topics tab, taps 找维修, waits for exactly one row (the seeded 装载机变速箱异响 topic), and clicks through to the detail and back into the category. It runs without logging in and has only one topic, so it never exercises a second page, a pull-down reset, or the follow label in each row. A list that appends on refresh, or that fetches follows once and never again, would still pass.

To cover these cases I need more repair topics than one page holds, and follow records the list can read. I log in as 13800000001, which I take to be user 1, and copy the 装载机变速箱异响 row ten times with ids 400 to 409 and titles 维修帖0 to 维修帖9. Copying keeps the category and every other column identical, so the new rows land in the same category as the original without my having to know the schema. I also add a small helper that builds one of user 1's topic follows: type 1, target_id the topic id, plus a made-up collection id and date. I use it to make user 1 follow topic 409 before the screen opens.

After opening the screen, the first load should show ten rows with the top one labelled 已关注. That checks the follow lookup on page one and, probably, the newest-first order that puts 409 on top. A pull-up should bring the count to eleven, with the original topic last and labelled 关注. That shows the second page appends and gets its own labels. Then I add a follow for topic 400 on the server, scroll to the top and pull down. The list must go back to exactly ten rows, not grow to twenty-one, and the tenth row, 400, must now read 已关注. That proves a refresh resets the page counter, clears the old rows and re-reads follows. I read rows through the adapter's getView rather than the visible children, because after paging some rows may be off screen. The header count is taken once so the indexes stay stable.

The click into the detail then has to use the new position, h plus 9. The detail assertions only look at the category label, so it does not matter which repair topic opens. The app side probably needs matching work so the category list pages and refreshes like this. I still need to look at how it tracks the page number and whether it rebuilds its follow set on refresh instead of keeping it.

The test must pin down the page boundary, which is ten rows then eleven. It must also pin down the reset to ten on pull-down, and the label on one followed and one unfollowed row per page. A label set before the list loads would fail this test, and so would a label that only refreshes when the list is opened again.